The login, register, verify-code and forget/bind binding classes fetch the default data binding component through the cryptic types `c.k.d_2` and `f_2.a`. That makes them hard to read and ties them to unclear internal names. They should use the standard androidx data binding API, so the code reads like ordinary data binding code and is easy to maintain.

In `PasswordLoginBinding`, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods each read `f_2.a` into a local of type `d_2`. Then they delegate with a null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The local is never used. Its only effect is touching the binding utility's static state, as one sibling's comment says. The names `d_2` and `f_2` are unclear, so readers can't tell what is being fetched. The meaning is probably the default component, so I'm switching the type to `DataBindingComponent` and the read to `DataBindingUtil.getDefaultComponent()`. I'm doing the same in `LoginBinding`, `VerifyCodeLoginBinding`, `RegisterBinding` and `ForgetOrBindBinding` to keep them consistent.

I'm keeping the now-redundant local rather than deleting it. That keeps the static access in place and leaves the delegation calls exactly as they are. Deleting it is a separate cleanup. Nothing else in these methods changes, so the null component still passes through. A test should inflate and bind each layout with no parent and with a parent, and check that the returned binding has the expected root view and that attachment follows `attachToRoot`.